The appointments activity no longer lines up with the code around it. Several appointment and common fragments now expose different factory names. The sales-agent chat content has moved to a different package, with its interlocutor type renamed. The appointment listener's callbacks have new names and signatures. As a result, the activity that hosts the booking flow no longer builds.

It should compile again and open the same screens as before, in the same container and with the same fragment tags. Otherwise users cannot book, edit or review appointments, and cannot message their stylist from an appointment.

Most callbacks in this activity follow one pattern: they build a fragment through a companion factory and replace or add it in R.id.container, usually with a back stack entry. Those factories have been renamed. PastAppointmentsFragment, AddAppointmentFormFragment, AppointmentEditorFragment and NoteFragment now use create. AddOrEditAppointmentFragment offers createForItem, createNew and createForStore. PastAppointmentDetailsFragment takes forAppointment and forTaskId. AppointmentDetailFragment has newInstanceFromTask and newInstanceForId. SelectStoreFragment uses createForAppointments, and SizeSelectionFragment uses newInstanceForResult. The explicit Companion qualifiers also go, since the factories are called directly on the class. I keep each transaction exactly as it is: replace stays replace, add stays add, commit and commitNow stay as they are, and the "AppointmentsAddProductsToTryOnFragment" and "AppointmentsAddOrEditAppointmentFragment" tags are unchanged. That way findFragmentByTag lookups elsewhere keep working.

Three fragment classes are now reached under names that differ from the ones this activity uses: AddOrEditAppointmentFragment2, an AppointmentDetailFragment in the addoredit package, and AddNotesFragment. Those names are unclear to me. Instead of rewriting every call site, I import them under aliases as AddProductsToTryOnFragment, AppointmentTaskFragment and NoteFragment. The alias also avoids a clash with the other AppointmentDetailFragment this activity already imports from the appointments package. Aliasing keeps the diff to the activity small and the call sites readable. I should still confirm that each aliased class has the factory I call on it.

The listener side follows from AppointmentListener. Its sort callback now takes SalesAgentContent.Interlocutor from the contactstylist package, so onSortChanged switches from ChatFragment to SalesAgentContent.create. The interface also renames onFragmentValue to onSubmitText and onBackPressed to onShowPastAppointments. The activity already overrides methods with those two names, so after this they actually implement the interface. The store hand-off moves from onStoreNearbyDetails to onStoreSelected. That is probably the name the listener now declares, and I need to check it. Its body, which passes a Gson JSON string under "extra_store", stays as it is. attachBaseContext takes a nullable Context, the same signature StickerActivity uses, and still wraps through the plugin.

onFragmentsLoaded receives a List<*>, but AppointmentStoreFragment.newInstance now wants typed stores. I could change the listener signature to a typed list, but the callback is shared and the untyped form is what it declares. So I narrow at the boundary with filterIsInstance<StoresQuery.Store>(). A null list stays null through the safe call. Elements of any other type are silently dropped rather than throwing a cast error. That is acceptable as long as callers really pass store query results. If they pass a different store type, the screen would come up empty, and that deserves a check.

Other things need a look too. Everything that used to build ChatFragment or the old sa package should move to the new SalesAgentContent, as StoreActivity already does. Any Java callers of the removed onFragmentValue or onBackPressed should follow the renames.

Tests should pin down that each listener callback puts the expected fragment class into R.id.container, and that replace versus add, and whether a back stack entry is recorded, stay as they were. They should also check that the two tagged fragments can be found by their tags after the intent actions run. Finally, onFragmentsLoaded should be covered with null, a list of StoresQuery.Store, and a mixed list, to show that only stores reach AppointmentStoreFragment.